In SpUtils, the getFloat and getInt helpers name their local SharedPreferences variable pref2. The "2" suffix means nothing and makes these accessors look inconsistent and confusing next to each other. Rename the local to a plain, clear name so the helpers read cleanly, with no change in behaviour.

Right now getFloat and getInt each take the result of getPrefs() into a local called pref2. If it is non-null, they read the key with a default of 0.0f or 0, and they return that value. The suffix suggests there is a first "pref" somewhere, but within each method there is only one preference handle. So the name is just noise, and a reader may hunt for a second variable that does not exist.

I'm renaming the local to pref in both methods and leaving everything else as it is: the null check on getPrefs(), the default values, and the return. Because the variable is method-local, nothing outside these methods depends on its name. I could instead inline getPrefs() into the null check, but keeping a single call stored in a local avoids calling getPrefs() twice, so a rename is the smallest fix. The other accessors in the class probably deserve a look for the same naming. Existing tests on the returned values should pass unchanged, including the case where getPrefs() returns null and the default is returned.